The level button and several other screens build their UI by chaining calls on actors: a setter returns the actor so further setters can follow, and a trailing addTo call attaches it to a parent. We want this code to compile and behave the same against a scene-graph API where setters return nothing and actors have no addTo helper. The result should look exactly the same as today. The level number label, the one to three rotated stars, their sizes, positions and origins, and the parent each actor lands in must all stay as they are.

Today LevelButton depends on chaining throughout. In the constructor the level number label is positioned and attached to button in one expression. In the star loop each star image is attached to the group with addTo. In initStarProp each star gets its position, most also a size and some an origin and rotation, and is attached, all in one chain. The dependency is on two things: setters that return the actor, and an addTo method on Actor. If the scene-graph classes probably go back to plain void setters with no such helper, none of these lines compile. The same pattern appears in MapScroll, PauseD and StartScreen, so every caller has to move together.

The simplest faithful rewrite splits each chain into separate statements on a named reference, in the same order, and uses the parent's addActor in place of addTo. Order matters here. setPosition with Align.center or Align.bottom reads the actor's current width and height, and setOrigin(Align.center) does too. So setSize has to stay before both, exactly as the chain ordered it. I could also wrap these in a local helper that restores chaining, but that would just reintroduce the helper under another name. Plain statements match how the other files are being converted.

The stars are easy to get subtly wrong. The loop already adds every star to the group, and initStarProp adds them again. As far as I understand addActor, re-adding a child removes it from its current parent first and then appends it. That should match what addTo did, but it is worth a quick check that the two calls really are equivalent. I keep both adds rather than tidy them, so draw order and child count stay the same. In the three-star case the middle star gets only a position, with no setSize or rotation, so it keeps its texture size. I must not copy the side stars' sizing onto it. The label still goes into button, not into this, so it stays at button coordinates with x at half the button's width and y at -10.

A test should build a LevelButton for one, two and three stars. It should check each star's x, y, width, height, origin, rotation and parent, and that the star count and child count match today's values. It should also check that the level label is a child of button with bottom-centre alignment. A visual snapshot comparison of the level map would catch anything those checks miss.